On the unboxing list screen, a successful load sometimes leaves the screen looking wrong. On the early-return path that also requests the unboxing remind, the newly loaded rows are not redrawn, so stale or empty content stays up. A retry panel left over from an earlier failed load can also stay visible over the list. After a successful load, the fresh rows should always show and the retry view should be hidden.

In onGetUnboxingListSuccess the code calls onRefreshComplete, clears mUnboxingBeanArrayList when this is not a load-more, and fills the list. On one branch it calls mUnboxingPresenter.getUnboxingRemind, resets mLoadingMoreFlag and isLoadingUnboxingList, and returns early. That return skips the notifyDataSetChanged further down. The existing comment says only onGetUnboxingRemindFailed notifies the adapter, so when the remind call succeeds the rows are never redrawn. I could make every remind callback notify, but that ties list rendering to a second request that may be slow or never come back. Calling mAdapter?.notifyDataSetChanged() right before the early return is simpler, and it keeps the flag resets as they are.

Separately, nothing in this success path puts the views back after a failure. I set recyclerViewUnboxing to VISIBLE and rly_retry to GONE at the top, so both exit paths get it. A second notify from the remind-failed callback should be harmless. A test should cover a failed load followed by a success, checking that the list is visible and the retry view is gone, and a success through the remind branch, checking that the new items render.